A TextView that uses the `lineType` binding attribute for strikethrough (type 1) or underline (type 2) loses its other paint settings, including anti-aliasing, so its text renders jagged. The decoration should be added on top of the paint's existing flags, and every other flag should stay.

Right now `setLineType` assigns `Paint.STRIKE_THRU_TEXT_FLAG` or `Paint.UNDERLINE_TEXT_FLAG` straight to `textView.paint.flags`. Plain assignment wipes every bit already set on the paint, so anti-aliasing goes along with whatever else the view had configured. The KDoc even records this as the behaviour: assigning replaces instead of adding. The fix is to OR the new flag into the current value, so existing bits survive and only the decoration bit is turned on.

A few edge cases. Types other than 1 and 2 still do nothing. Because OR is idempotent, binding the same type twice is harmless. Switching from 1 to 2 leaves the strike-thru bit set as well, and that is worth noting. Clearing that bit would also drop any strike-thru set elsewhere, so I'll keep this change to adding only. The KDoc needs updating to say the flag is added and anti-aliasing stays.

A test should check that `ANTI_ALIAS_FLAG` is still present after type 1 and type 2, that the right line flag gets set, and that other types leave the flags unchanged.